Several interface methods have names that say the wrong thing. Registration calls something named "detachActivity" that actually runs a third-party sign-in. Clipboard invite binding goes through "bindPhone". Profile updates go through "changePhone". Readers misread what these calls do. The names should describe the real behaviour, with no change in what the app does.

Today authRegister in LauncherActivity calls ActivityHandler.detachActivity and calls afterRegister only when the result is true. The implementation in ThirdAccountAuthLoginImpl, however, just delegates to authLogin. refreshActivity does the same thing and is what the withdraw dialogs and WithdrawTabFragment use to bind a third-party account. On UserManager, bindPhone and changePhone are thin wrappers in UserRepository around bindInviteOwner and updateProfile. The clipboard invite-code loop calls bindPhone. Both parameters are Strings, so the compiler does not check their order, and opaque names like s and s1 make a swap easy to miss.

I'd rather rename the interface methods to match their behaviour than keep the wrappers with better comments. That way the existing bindInviteOwner and updateProfile become the overrides themselves, and no pass-through layer is left to drift. Every caller has to follow the new names: this launcher, both dialogs, the fragment, and the profile update in the auth callback. Behaviour should not change. afterRegister still runs only on a true result, and only the first matching clipboard item is still bound. A test should pin down both of these.